The Odnoklassniki integration and its tests compile against SDK classes with unclear names such as a_2 and h, called through methods like a(), b(), c() and d(). That makes the code hard to read and maintain. The goal is to use the SDK's real public API names throughout, with behaviour unchanged.

Right now MCSOdnoklassniki, MCSOkQueue and the MCSOkQueue$OkOperation implementations all depend on ru.a.a.a.a_2 and ru.a.a.a.h. Their calls tell a reader nothing: a_2.a(...) creates the instance, c() returns the current access token, b() checks for a token, a(listener) sets the token listener, b(context) refreshes the token, and a(method, params, "get") makes a request. Every use has to switch to ru.ok.android.sdk.Odnoklassniki and OkTokenRequestListener, calling createInstance, getCurrentAccessToken, hasAccessToken, setTokenRequestListener, refreshToken and request. I am not adding wrappers or aliases, because those would keep the confusing names in circulation.

This test file only needs its import and the execute(...) signatures of its anonymous operations changed to take Odnoklassniki. Otherwise they no longer override the interface method and stop compiling. The test logic stays the same: the queued answers, including the {error_code: 102} refresh path, still have to behave as before. The comment about d() in login also needs rewording. Build files that reference the SDK probably need a look too.